In the select-group-chat screen, the method that shows the send-confirmation dialog takes its chat group argument under the vague name `temp`. That name hides what the value is. Anyone reading the dialog setup or the send path has to trace back to learn it is the target group. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

`showSendDialog` receives an `ImChatGroup` named `temp`, which is final because the confirm button's listener captures it. The method puts `temp.name` into the `send_to_user` TextView. In the confirm handler it then passes `temp.serverid` and `temp.name` to either `sendPicMessage` or `sendTextMessage`. The choice depends on `imgPath`, `transmitMessage`, `recordMessage` and `mCommand`. Nothing is wrong at runtime. The only problem is that `temp` suggests a scratch value when it is really the group the user is sending to.

I am renaming the parameter to `group` and updating every use inside the method: the dialog label and both send calls. The parameter must stay final so the anonymous listener can still capture it. The name is local to the method, so callers, the signature's type and the branching logic do not change. I still need to check that no field or other local in this class is already called `group`, because that would shadow it inside the listener. No new test is needed. An existing check that the dialog shows the group name and sends to that group's `serverid` would cover it.